Clean up shouldInterceptRequest in the caching WebView interceptor. It copies cacheType, networkConnectionStatusObserver and the response byte stream into extra local variables. The name "connected" suggests a boolean when it holds an observer, and "encodedString" suggests a string when it holds a stream. Blank lines are left over as well. This makes the offline/cache logic harder to read and review. The code should refer to the members directly and name things for what they are, with no change in behavior.

Right now shouldInterceptRequest copies cacheType into cacheMode and networkConnectionStatusObserver into connected. It then uses those copies for the NORMAL check, for the cache header written to html/htm requests, for the FORCE_CACHE decision when isRunning() is false, and for the 504 online check. The response body's byteStream() goes into encodedString and is then copied again into stream before it is handed to WebResourceResponse. None of these copies adds anything. "connected" reads like a boolean, and "encodedString" is not a string at all, so a reader has to stop and work out the types.

I'll use cacheType and networkConnectionStatusObserver directly. I'll assign byteStream() straight to stream and drop the stray blank lines. I'm not building a snapshot of the connectivity state: the current code already calls isRunning() twice, once before the request and once after a 504, and that re-check is meaningful. Keeping the calls live on the observer keeps that behavior. One thing to check is that cacheType and networkConnectionStatusObserver are stable vals on the class. If either could change partway through the method, the local copy would have pinned a single value, and removing it would change that. They are probably constructor vals, but that needs a look.

Nothing else should need to change. Existing tests should pass as they are. A test should pin down four things: the header value equals cacheType.ordinal for html requests, FORCE_CACHE is applied when the observer is not running, a 504 while offline yields null, and the returned response wraps the body stream.